The coin withdraw sheet should show the user's coin balance as a whole number on its tab. Its arrival amount should be the red-packet (cash) balance in yuan, in the app's usual money format. Users should see clearly which balance each figure means.

On the coin sheet, resolveArrivalAmount calls AccountTextFormatter.formatArrivalAmount and the tab amount calls formatAccountText. Neither name says which balance of the UserAccountBean it reads or how it is formatted. The WeChat sheet has the same problem with a bare format call. The formatter now has methods for each balance, so I will use them. The tab gets coinText, which turns coinBalance into a Long: 1234.0 shows as "1234", and any fraction is dropped. The arrival amount gets cashText, which formats redpacketBalance with the shared money rule. The WeChat sheet moves to formatWechatYuan. If userRewardAccount is null, both texts stay empty. Any other callers of the old method names still need a look.

Tests should pin down coinText for a whole value and for a fractional one. For cashText they should check 0 giving "0", 2.00 giving "2", and the truncating cases 1.23 giving "1.2" and 1.05 giving "1.0". A null account should give an empty string on the coin sheet.